The project no longer builds: many Kotlin call sites still use the old accessor forms for the preferences object and the auth entities, which no longer match their declarations. Every caller needs to use the current forms so the app compiles, with behaviour unchanged.

This check loops over the entries and calls `sub.isValid()`. It calls `curAuthInfoObj.isBasePremiumValid()` and clears the stored auth by assigning `GlobalPrefs.getInstance().authInfo = null`. Those declarations have probably changed shape. `isValid` and `isBasePremiumValid` now seem to be Kotlin properties. The auth info setter is probably now a plain `setAuthInfo` function, so property assignment no longer resolves. I could keep the old method names alongside the new properties. A `fun isValid()` would likely clash on the JVM with the getter the property generates, though, and it would leave two ways to reach the same value. So I'll update the callers to the new forms.

Nothing here should change meaning. The loop, the early break and how `valid` is derived all stay as they are. Passing null to `setAuthInfo` has to clear the stored value exactly as the old assignment did. The same fixes are needed across the other callers, such as DebugActivity, the login and guest paths and the various prefs readers. A test should pin that the unsupported branch still empties the stored auth info. It should also pin that the method returns the same result as before for the same inputs.